When an artist song is tapped in ArtistActivity, the artist is cast to ContentItem before it is passed to the song playback launcher. The cast is redundant clutter. The call should pass the artist directly, with playback and page-source behaviour unchanged.

In the song-tap handler I read the ARTIST_VIDEO_AUTO_PLAY setting on every tap. I then call PlaybackLauncher.createForArtistSong with the activity, the artist cast to ContentItem, the song, two true flags and autoPlayVideo. After that I chain setPageSourceAndNotify(sourcePage) and track the lyrics-from-artist event. The explicit (ContentItem) cast is the only thing I want to drop. It is probably redundant, because the artist's declared type likely already is or extends ContentItem, or the parameter now accepts it directly.

The cast is only a compile-time view and not a runtime conversion, so removing it should not change what runs. I still need to check that createForArtistSong has no overload that would now be chosen instead. I also need to confirm the build compiles without the cast. Nothing else has to change. A test should check that tapping a song still opens playback for that artist and song with the current auto-play setting, and still reports the source page.